This activity, like the other app screens, still pulls its base activity, update callback and base value object from the external peldetec library and its application class from the old `application` package. We want it to use the app's own in-project equivalents, so the app stops depending on that library for these core types and the package layout stays consistent.

The activity imports `AppApplication` from `com.bs.feifubao.application`, and `BaseActivity`, `UpdateCallback` and `BaseVO` from `com.peldetec.library`. The other screens are moving to `com.bs.feifubao.app.AppApplication`, `com.bs.feifubao.base.BaseActivity`, `com.bs.feifubao.interfaces.UpdateCallback` and `com.bs.feifubao.model.BaseVO`. If this file keeps the old imports, it would extend a different base class and implement a different callback interface from everything around it. It probably also fails to compile once `application` no longer holds `AppApplication`. Only the imports need to change here. The class names stay the same, so the body should compile unchanged, as long as the new types keep the same method signatures. I still need to check that.

I am not adding aliases or a compatibility shim. The rest of the app is doing a plain rename, and this file should match. Some sibling files keep `com.peldetec.library.http.HttpGetDataUtil`, but this one uses `FoodHttpDataUtils`, so it has no library import left to keep. A clean build of the app module is the real test. It should confirm that nothing still references the old packages and that callbacks from `FoodHttpDataUtils` reach this activity through the new `UpdateCallback`.